The Robolectric UI tests each launch the home screen on their own, and the "start the app and wait for Trending" helper builds its own MainActivity that callers never get back. That makes it hard to write playback tests, which need to tap a Trending row and then inspect the same activity's controls and media controller. The tests should share one way of launching the home screen, so every test starts the app the same way and can use the activity it launched.

Right now BrowseTest calls Robolectric.buildActivity(MainActivity.class).setup().get() in the search helper, the trending test, the song-lists test and the offline test. The trending test then does its own listOf plus waitFor dance, which repeats what the trendingList() helper in AppTestBase already does. That helper takes no arguments and builds its own activity. So a caller gets the RecyclerView back but never the MainActivity behind it. The playback tests I want to add need that activity, to read the MediaControllerCompat, the play/pause button and the controls fragment after tapping a row.

I'm splitting the helper in two in the base class. startHome() launches the home screen, and trendingList takes an activity and waits for it to fill. I could have had trendingList return both the list and the activity, but splitting keeps each piece simple. It also lets tests like songListsShowOwnersAndOpenTheirSongs and the offline-toast test launch the home screen without waiting on Trending, which matters when the network is down and Trending never fills. In BrowseTest every direct build call becomes startHome(), and the trending test uses trendingList(startHome()). PlaylistTest needs the same switch. The existing assertions stay the same, so the tests should pass unchanged, and that is what confirms the shared launch path behaves like the old inline ones.